The N-back and Quick Math activity tests play full games and check what appears on screen: tiles, scores and the result dialog. They never check the audio. A stimulus letter that goes silent, or a missing end-of-game sound, would pass every test. I want these tests to confirm three things. Every letter shown during an N-back round has its sound played. The achievement sound plays when the round finishes. Quick Math plays its win sound at the end. Sound is part of the dual N-back task, so silent regressions matter.

Right now the N-back test runs a round through play(activity, 0, 0, 0). It asserts that 27 entries were shown and that the result dialog is titled "N = 2: 100%". The Quick Math test reaches a score of 181 and stops. Neither test looks at the SoundPool behind ServiceHolder.soundManager. Robolectric's ShadowSoundPool already records playback through wasResourcePlayed, so the tests only need to reach the pool. SoundPlayer keeps it in a private field named soundPool and has no accessor. I'd rather not widen the production API just for tests, so I'll read the field by reflection. Any ReflectiveOperationException becomes an AssertionError, so renaming the field breaks the tests loudly instead of letting them pass.

Both test classes need the pool. I'll make soundPool() a public static helper in NBackActivityTest and have QuickMathActivityTest import it. That avoids a second copy of the reflection code. For the letters, each DualEntry carries a sound name. I'll lowercase it and resolve it with getIdentifier against the "raw" type in the app package, then assert it was played, using the letter as the failure message. If a letter has no raw resource, getIdentifier returns 0. The assertion then fails and names the offending letter, which is what I want.

The end-of-game sounds are trickier. SoundPlayer probably plays achievment and win only after the pool reports that loading finished, and the shadow never fires that on its own. So each test first calls notifyResourceLoaded with success for R.raw.achievment or R.raw.win, then asserts the sound played. The letter checks need no such step, which suggests those sounds are played directly or were loaded earlier. I still need to confirm that in SoundPlayer. The resource name achievment is spelled the way the project spells it, and I'll keep it.